The listener and handler helper classes used by the order screen, and some used by the book detail screen, are being renamed under a new naming scheme. This screen still builds its wiring against the old class names, so it will not compile once the rename lands. The order screen needs to refer to the renamed classes while behaving exactly as today. The back button, both payment-method options, the VIP protocol link, the pay button, the price list, the pay dialog's two options, its dismissal, and payment-result handling must all work as before.

Today `OrderActivity` wires up its behaviour through small standalone classes, each given `this` and in one case the price adapter. `PayResultHandler` becomes `uiHandler` in the constructor. `AliPayDialogListener` and `WechatPayDialogListener` go to the `MyPayDialog.Builder`. `PriceItemClickListener` handles the price list. In `bindClickListeners`, `BackClickListener`, `AliPayClickListener`, `WechatPayClickListener`, `VipProtocolClickListener` and `PayClickListener` are attached, and `PayDialogDismissListener` is set on the dialog in `showPayDialog`. Those classes are probably being renamed in their own files, so every reference here has to follow or the build breaks. `BookMainActivity` has the same problem with its contents-more and phrase-more buttons.

I keep the structure as it is and change only the names at each call site. Folding the logic into anonymous inner classes inside the activity would also remove the dependency on the names. But that changes far more code than needed and mixes a behaviour-sensitive payment screen into what should be a mechanical rename. Each replacement keeps the same constructor arguments: `this`, plus `adapter` for the price list.

The main risk is swapping two classes by mistake. The new names are less self-describing, for example a first-tab and second-tab listener for the Alipay and WeChat views, and an auth click and auth confirm pair for the dialog. So I need to check in each renamed class file that its body matches the role it had before. I also need to confirm that `uiHandler` is still assignable from the renamed handler type. A test should cover the full click-through: back, tab selection, protocol, pay, each dialog option, dialog dismissal, and the payment-result handling, with every outcome unchanged.